The helper classes around the phone-information screen use generated-looking local and parameter names such as paramPhoneInfomationActivity, localIntentFilter and localStringBuffer2. These names make the code hard to read and review. I want them renamed to short, descriptive names across these classes. Behaviour must stay exactly the same, so this is a readability cleanup that makes later maintenance easier.

SetupInfoTask builds a PhoneInfoAdapter from the activity's infoItems and attaches it to infoListView. It creates a StatusReceiver if phoneReceiver is still null. It then registers that receiver with an IntentFilter for battery, Bluetooth scan-mode and Wi-Fi state changes. The logic is fine. Only the names get in the way: the constructor parameter is paramPhoneInfomationActivity and the filter is localIntentFilter. I'm renaming the parameter to activity, which matches the field, so the assignment has to stay this.activity = activity. The filter becomes filter. The action strings, the null check on phoneReceiver and the registerReceiver call stay exactly as they are. I'm not renaming the activity class or its misspelled fields, because they are referenced elsewhere and that would be a wider change.

The same rename runs through FinishClickListener, InfoLoaderThread and WifiInfoUpdater. In InfoLoaderThread the single-use Message local is inlined. Nothing changes at runtime, so no new test is needed. The check is that everything compiles and that existing behaviour still holds: the list populates and the receiver still fires on the three broadcasts.